Coroutine bodies and composable lambdas such as EffectLambda implement a project-local two-argument function interface with an unclear entry point, W. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard Function2 is expected, and should behave as they do today.

EffectLambda extends l7.g_2 and implements q7.e_2. Its W(scope, completion) builds a fresh instance through b(scope, completion) and runs h(Unit) on it. The behaviour is fine. The problem is the contract: q7.e_2 and W are not the standard two-argument function interface, so code written against kotlin.jvm.functions.Function2 cannot take these objects. I will implement Function2 and rename W to invoke, keeping the body unchanged, so the kind-10 bringIntoViewRequester path and the other kinds behave exactly as before.

The same move has to happen everywhere at once. That includes the other suspend blocks, the Lambda subclasses, and signatures that take or return the interface. Examples are q_2.c, the o_2 fields, and m0_2.f, whose fallback must call content.invoke. Any leftover call to W or any leftover q7.e_2 parameter breaks compilation or dispatch, so I still need to search for the remaining uses. A test should check that invoke on EffectLambda returns the result of a fresh instance's h(Unit).